Every place that opens the app's settings store passes a bare 0 as the mode argument. This happens in the Utils helpers that read and write the camera grid columns, rows and control server address, and in the test setup and assertions. A reader has to know that 0 means private, app-only access. The settings code and the tests should state that intent by name. Behaviour should not change: the same preferences file, the same keys, the same defaults.

Right now getCameraRecyclerViewItems, getCameraRecyclerViewColumn, getControlServer, setCameraRecyclerViewColumn and setCameraRecyclerViewRow each call getSharedPreferences(Params.SETTING_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability, not behaviour. A magic number invites someone to "fix" it to another mode, and it hides the intent. I replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, nothing at runtime changes. Defaults such as 2 columns, 3 rows and the default control server string stay as they are.

I considered pulling the repeated lookup into a single private helper in Utils. That would shrink the duplication, but it is a broader refactor than this clean-up needs, and the tests open the store directly anyway. So I keep each call site and just name the mode. Utils already takes a Context, so the constant is at hand. Other parts of the code may also pass 0 and still need a look.

The tests open the same store. That happens in the AppTestCase setup that writes CONTROL_SERVER, in CameraGridTest's assertion on CAMERA_RV_ROWS, and in ControlViewTest's launchWithOneSwitchAt. They should use the same named constant so they read like the production code. Each of those test files needs an android.content.Context import. The existing tests already cover the behaviour that matters: they check that the grid settings persist and that the control server setting is picked up. They should pass unchanged, which confirms the edit keeps the same behaviour.